The hand-written binding classes, including ImageItemBinding, depend on a homegrown BindingContract interface and look up view IDs through R.ViewId instead of the standard R.id. They should work with the standard AndroidX view binding interface and the normal generated resource IDs. That way they fit the usual tooling and callers that expect a ViewBinding.

Right now ImageItemBinding implements BindingContract, imported from a package named binding. Its bind method sets id from R.ViewId.iv_background before the m1_2.F lookup, so a missing view can be reported by ID. ChallengeListItemBinding imports a similar contract from viewbinding instead, which shows the custom interface is not even consistent across the project. R.ViewId is probably not where the resource compiler puts view IDs. The standard place is R.id. I am switching to androidx.viewbinding.ViewBinding and R.id.iv_background. I am not keeping a local contract, because ViewBinding is the interface callers and libraries expect.

The same change has to be made to every sibling binding: ChallengeListItemBinding, ItemAgentPictureBinding, RvItemReportBinding, LoginBottomSheetBinding and the others. I also need to check that getRoot still fits ViewBinding's signature, and that the viewbinding dependency is on the build path. The lookup logic stays as it is. The missingId break still names the absent view, and a wrong view type still throws ClassCastException. A test should bind a layout that is missing iv_background and check that the error names that ID.